The fine review request item and its sibling fine and overtime DTOs refer to annotation and helper types whose names are unclear (Yq.y_2, Yq.o_2, qc.b_2). A reader cannot tell what those types are, or whether qc.b_2 is actually the annotation the JSON layer reads for field keys. These classes should use the standard Kotlin runtime null-check and equality helpers and Gson's serialized-name annotation directly, so their intent is obvious. Nothing else should change: the JSON keys, equality, hashing and null-parameter checks must behave exactly as they do now.

FineDetailReviewUpdateRequestItemDto has five fields: amount, approvalType, calculationType, minutes and multiplier. Each carries a @b_2 annotation whose value matches the field name. The constructor calls y_2.checkNotNullParameter on approvalType, because hashCode dereferences it. In equals, amount goes through Double.compare, the two enums are compared by identity, and multiplier and minutes go through y_2.areEqual. From how they are used, y_2 is probably the Kotlin Intrinsics helper, b_2 Gson's SerializedName, and o_2 the default-constructor marker. Under these unclear names, though, nobody can check that, and that is the actual problem.

My plan is to import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, then swap every use. The annotation strings stay byte-for-byte the same, so the wire keys cannot drift. I could keep the short aliases and simply document them, but that still leaves readers to trust the comment. Some sibling files, OvertimeMultiplier and OvertimeDetailResponseUi, write fully qualified names inline. In this class I prefer plain imports, since the file already uses imports and the call sites stay short.

The semantics have to carry over. checkNotNullParameter keeps the message argument "approvalType". areEqual on the boxed Double multiplier keeps its (Object) casts, so it still resolves to the object overload, a null-safe equals. Double.equals compares doubleToLongBits, so it should agree with the Double.compare comment about NaN and signed zero. I will confirm that the Intrinsics overloads match the old helper's signatures, so that no different overload is chosen.

The same substitution goes into FineDetailDto, including the (DefaultConstructorMarker) null cast in its no-argument constructor, and into OvertimeMultiplier's mask constructor and OvertimeDetailResponseUi. Its "type" and "multiplier" keys must survive, even though "type" differs from the field name and "multiplier" differs from OvertimeDetailDto's "overtimeMultiplier". Any other references to the old names probably need to be found and migrated as well. For tests, I would round-trip each DTO through Gson and assert the exact JSON keys. I would also assert equals and hashCode for equal, null and NaN multipliers and minutes, and check that passing a null approvalType throws.